The request list screen has little test coverage. The existing test only checks that choosing the "Potholes" filter lists the right request. Nothing checks what the list shows before any filter is chosen, and nothing checks that only requests with a picture show a thumbnail. The request card and the request preview are not checked for the description, address and request id, and the "duplicate" option in a filter's edit menu is not tested at all. These behaviours should be covered so they stay stable: the unfiltered list, the card and preview contents, and a duplicated filter landing right after the original in the folder.

The list test currently starts `RequestListActivity` with the prepared intent and waits until `presenter.currentFolder` is set. It then picks the "Potholes" filter, lays out the rows and checks for "Sunken manhole". Everything before that filter choice is unverified, so I want to check the screen in its unfiltered state first, inside the same test, because the login and setup are already done there.

The unfiltered list should contain every seeded request. Robolectric gives the `RecyclerView` no real size, so inside `waitFor` I idle the main looper and force a measure and layout at fixed dimensions. Then I wait until the rows' texts include "Street light off". That row is r2, and as far as I know it is the only seeded request with a `media_url`. I still need to confirm that in the stub seed. I walk the laid-out children and only consider `RequestViewHolder` rows, because the adapter may mix in other holder types. For each row, the thumbnail should be visible exactly when the row is r2's. A single equality between the two booleans covers both directions: a picture where there is none, and a missing picture where there should be one.

For the card I fetch r2 through `presenter.findRequest("r2")` and bind a holder from `onlineRenderer()` directly. That way I am not depending on which card happens to be on screen. I expect both the description and the seeded address "Plaza 3" in its texts. The preview is a dialog, so I show it with `requestPreview.show(r2)` and read the texts from the dialog window's decor view, looking for "SR-002", "Plaza 3" and "Street light off". I dismiss it afterwards so it cannot interfere with the filter selection that follows. These accessors (`getThumbnailView`, `onlineRenderer`, `requestPreview.dialog`, `findRequest`) need a look. They must be reachable from the test package, and some may need opening up.

Duplicating a filter gets its own test, since it mutates the folder. It signs in as the worker through the login route of `ComposeActivity` and the `LoginPresenter` events, and waits for auth data. Then it opens the list, records the filter count and finds "Potholes". `presenter.editFilter(potholes)` should raise an AlertDialog of options. I click item 0, assuming duplicate is the first option, and that order needs checking against the dialog's item list. I wait for the folder to hold one more filter and assert that the entry right after the original is named "Potholes".

There is one edge case: I keep `filters` from before the click and use `filters.indexOf(potholes)`. If `getFilters()` returns the live list and the copy is equal to the original by `equals`, `indexOf` still finds the first, original entry, because the copy is inserted after it. So the index stays right either way.

The test reads the result from `currentFolder`. It pins down the position and name of the copy, not a round trip to the back end, so persistence is not proved here.